The per-cause keys in the config do nothing: setting spawner, egg, command or wild to false still lets those spawns through. The per-mob keys also bleed into each other. Turning off zombies also blocks zombie pigmen, and turning off spiders also blocks cave spiders, even when zombiepigmen or cavespiders is true. Each key should cancel exactly its own spawns and nothing else. Otherwise server owners cannot, for example, disable natural spawns while keeping spawners, or remove spiders while keeping cave spiders. The config promises that kind of control.

In onMobsSpawn, each spawn reason is tested with a condition like `if(command = false)`. That is an assignment, not a comparison. It stores false into the flag, and the expression is false, so the cancel inside never runs. This holds for command, spawner, egg and wild alike, and it also overwrites whatever value the flag held. The wild block has a second fault: its inner check compares against SpawnReason.CUSTOM, which is the command case, when it should compare against NATURAL. I'll switch all four to `==`, keeping the existing `== false` style, and point the wild branch at NATURAL. The rest of the wild block, including the nested reason check inside it, still needs a look to confirm it cancels a natural spawn when wild is false.

The mob checks use instanceof. PigZombie is a subtype of Zombie and CaveSpider is a subtype of Spider, so `e instanceof Zombie` and `e instanceof Spider` also match the subtypes. The existing comments describe this leak. One option is to compare entity types exactly instead of using instanceof. However, every other check in this method is written with instanceof, so I'll keep that form and exclude the subtype: zombies gets `e instanceof PigZombie == false`, and spiders gets `e instanceof CaveSpider == false`. The cavespiders and zombiepigmen checks stay as they are, and I'll rewrite both comments to say the subtype is left out of the parent check. If other parent–child pairs exist among the mob keys, they probably need the same treatment, which is worth checking.

Edge case: the reason checks and the mob checks both only ever set cancelled to true. A spawn disabled by either one stays cancelled, and enabling one key cannot re-allow a spawn that another key blocks.

A test should pin down isolation. For each of spawner, egg, command and wild set to false, spawn a Cow with each of SPAWNER, SPAWNER_EGG, CUSTOM and NATURAL. Only the matching reason should be cancelled. For each mob key, the named mob should be cancelled while its sibling spawns: spiders versus CaveSpider, zombies versus PigZombie, and the reverse for cavespiders, plus creepers versus Zombie as a control. The test helper also has to start several servers in a loop. I'll have it store the config path in a field when it starts a server, rather than recomputing the path in a helper method.